The order detail screen's loading state uses its own placeholder, which looks different from the loading indicator shown in the product list and cart screens. Loading an order should show the same spinner as the rest of the app, so the experience is consistent.

Right now WebViewContent checks whether the order detail state equals LoadingState.INSTANCE. If so, it opens a group with composer.d(1297672458) and calls LoadingPlaceholderKt.LoadingPlaceholder. The loaded branch reads the order's trackingUrl for the web view. The loading indicator the other screens use is probably ProductListScreens.LoadingIndicator. It takes the same composer-and-flags shape, so I can call it with (composer, 0) in place of the placeholder and drop the import of components.LoadingPlaceholderKt. I would rather reuse that one indicator than restyle LoadingPlaceholder to match, because a second copy would just drift again.

I'm keeping the group key 1297672458, so the branches still pass distinct keys to d, as the class comment requires. The loaded and error branches stay untouched. I still need to check whether anything else calls LoadingPlaceholder before deciding if it can go. A UI test should pin down that the loading state renders the shared indicator, and that moving to the loaded state still shows the tracking URL's web view.